A user who has no accounts yet sees sample charts on the charts tab. If they leave the tabs, come back, and then connect their first account, the charts tab can keep showing the sample, with entries like "Aluguel", instead of their own spending. The charts tab should drop the sample as soon as the first account is connected and that month's data arrives, and show the user's real transactions. This matters because a new user's first look at their own money should not be hidden behind placeholder data.

The charts tab is built through `TabViewBuilder.buildTabViewForType("CHARTS_TYPE", ...)`. For a user with no statements it shows sample data, which includes "Aluguel". When the tabs screen resumes, a `TabsActivityOnResumeEvent` for the month is posted on the EventBus. When an account is connected, the flow flips `UserController.updateUserHasStatements(true)` and then asks `TabsActionCreator.updateRawDataOnUserInteraction` for the month's data. The case that fails is that exact order: the tabs resume first, and only later does the first account arrive.

My guess is that the charts view settles into sample mode on resume and does not look at the user's statements flag again when fresh raw data comes in. Another possibility is that handling the resume event drops the view's interest in later data updates. Either way, the new data reaches the controllers but the chart keeps drawing the sample. I still need to read the charts view's event handlers to confirm which one it is before I touch them. The fix belongs where the view decides between sample and real data. It should re-evaluate that choice each time data for the month arrives, not once at build or resume time. Adding a special case in the account-connection flow would be the wrong place, since the chart should follow the data rather than the screen that produced it.

There are edge cases. A user who still has no statements after a refresh must keep the sample. A user whose first account has no spending in the month is harder to reason about, and I would rather not change what happens there without checking. Accounts can also arrive without the resume step, and that path should keep working as it does today.

The test should go through the server the way a real user would. It registers a fresh user with a unique email, logs in, and puts the charts view into a plain host activity. It waits for "Aluguel" so the sample is known to be showing, then posts the resume event and lets things idle. Next it creates a manual statement through `v4/statements/manual` and reads the statement id from the response. It adds a transaction of -100 in category 5 labelled "Gasto", dated today with a dd/MM/yyyy formatter, so that it falls in the current month. After that it mirrors what `BankListActivity` does: it marks the user as having statements and triggers `updateRawDataOnUserInteraction(MONTH)`.

The test then waits until "Gasto" appears in the view's texts and asserts that "Aluguel" is gone. Checking both pins down the swap itself, not just that real data was added on top of the sample. This needs new imports for `TabsActionCreator`, `TabsActivityOnResumeEvent`, `UserController`, `TabViewBuilder`, `SimpleDateFormat` and `Date`.